On the KYC info screen, the request button and the MyInfo return path are wired to the wrong KYC use cases and observers. The button should fetch the KYC token, and finishing MyInfo should submit the KYC status, so each flow reaches the right backend call.

Right now KycRequestClickListener reads the token and the user's hash id, then calls kycStatusUseCase with a KycStatusSubscriber. That subscriber is really a SingleObserver of KYCToken, so the button handles a token while everything around it is named "status". In KYCInfoActivity the reverse happens: after requestCode 200 with RESULT_OK, the status submission with done = 1 goes through kycTokenUseCase. The field names in KycViewModel are swapped relative to their types. ScanOperation does the token scan and LimitedScanOperation does the status update. I'll rename the fields, the constructor parameters and the observer to KycTokenObserver, then point the listener and the activity at the correct names.

The constructor's parameter order stays the same, so the dependency wiring should probably still line up. It still needs a look, along with any other callers. The null-userInfo NullPointerException risk in the listener stays as it is. A test should check that the click runs the token use case with the ScanParams, and that the MyInfo result runs the status use case with 1.